The customer-facing second screen sometimes wipes an order that is on display. When a cart empties, the screen waits a few seconds before clearing the list and totals, so the last order stays visible after checkout. If a new order starts inside that window, or the screen switches display mode, the old delayed clear still fires and blanks the new order. Separately, if the video list shrinks, the remembered video position can run past its end. A QR code that fails to load can also leave a stale image behind. The screen should always show the current order and never crash on video selection.

Today every branch that handles an empty cart, whether the detail, retail, fast-food or video-list variant, schedules its clear with a fresh `new Handler().postDelayed(...)`. That runnable builds an empty adapter, sets it on `rvProductList`, and resets the total labels such as "应收:0.00". Nothing keeps a reference to it, so nothing can cancel it. If a new cart comes in through `playVideoText`, `playRetailVideoText`, `playFastFoodVideoText` or `playDinnertFoodVideoText` before the delay ends, the new list is drawn and then overwritten by the stale clear. `setState`, which switches to banner modes, has the same exposure: a pending clear can fire after the layout has changed.

The fix is to route every delayed clear through one handler field owned by the presentation, `clearHandler`. Every path that shows fresh content first calls `removeCallbacksAndMessages(null)` on it. I cancel at the top of the four video-text entry points and in `setState`, and I do it before the empty/non-empty check. That way an empty cart following another empty cart replaces the pending clear instead of stacking a second one. Nothing else posts to this handler, so passing null only removes these clears.

I considered keeping a per-mode Runnable field and removing only that one, or checking a generation counter inside the runnable. A single shared handler is simpler. Any new update, whatever the mode, should cancel any clear still pending, because they all target the same `rvProductList` and labels. The other banner-style branches go through `setState` before they render, so they pick up the cancel from there. I still need to confirm that each of them actually calls `setState` first. The handler is created on construction, on the thread that builds the presentation, which is the same one the old `new Handler()` calls used.

Next, the video index. `currentVideo` persists across calls, but `selectList` can be swapped for a shorter list. `selectList.get(currentVideo)` would then throw. In both `setVideoPaly` paths I reset `currentVideo` to 0 when it is at or past `selectList.size()`. The check sits after the non-empty guard, so the list always has an element at index 0.

For the QR code, the catch block only prints the stack trace today. The previous bitmap stays on `ivQR`, which can point the customer at the wrong code. In the catch I clear it with `setImageDrawable(null)`.

A test should check several cases. An empty cart followed within the delay by a non-empty cart leaves the non-empty list and totals in place after the delay passes. Two empty carts in a row produce one clear. Switching mode through `setState` cancels a pending clear. Shrinking `selectList` below `currentVideo` starts playback at index 0 without throwing. A failed QR load leaves `ivQR` empty.